ChooseRoomDialog inflates its own room-picker layout, which mostly repeats a plain text-plus-list layout. The dialog should use the shared generic layout, as other screens are now doing, so one fewer near-duplicate layout has to be maintained.

Right now ChooseRoomDialog, a BottomSheetDialog, keeps its view in an mBinding of type FragmentChooseRoomBinding. That binding class comes from a layout that probably exists only for this dialog, and ChooseRoomAdapter feeds it the room list. Many other screens are being moved onto shared bindings from the app.databinding package. GenericOptionsDialog now uses DialogListBinding and CreateLoadDialog uses FixtureDialogBinding, so this dialog should follow the same pattern. The shared layout that fits it is TextRecyclerBinding. Here the only change is the import and the type of the lateinit mBinding. The roomsAdapter, the disposables and the constructor stay the same.

The risk is in the view IDs. The rest of the file, in onCreate and the adapter wiring, uses mBinding's child views by name. If TextRecyclerBinding gives its title text or its recycler a different ID, those references won't compile. The PresetColorPickerFragment change, which renames saveButton to actionButton, shows that renames like this do occur. I still need to compare the ids in the generic layout with the ones this dialog uses. The inflate call has to point at the shared layout, and the old layout file can probably be deleted after that. A test should open the dialog, check that the rooms list is populated and that picking a room still reaches the coordinator.